Every serializable model builds its table of per-field child serializers through `ul1.I(...)`. That name says nothing about what the call does, so anyone reading or reviewing these tables, `CostLine` among them, has to go and check the helper before they know a slot is a lazily built serializer. The wanted outcome is for each such table, across all the affected models, to go through a helper whose name says "lazy", with behaviour unchanged. It matters because these tables are index-sensitive and often hand-read.

Today the static initializer of `CostLine` fills `$childSerializers` with a long `Lazy[]` in field order. Most entries are null. The rest wrap a serializer factory in `ul1.I(mode, factory)` with `LazyThreadSafetyMode.PUBLICATION`. Those factories cover the currency, payment method, line kind, credit reason and line status serializers, plus collection adapters for receipts and anomalies. The wrapper appears to take a thread-safety mode and a `Function0` and return a `Lazy`. Its name is unclear, and it is repeated across many model classes: `WorkflowStep`, `ReportTable`, `Settings3`, `CpImportRow` and others. I want one readable entry point, `ViewHelpers.lazy`, used everywhere. I could add a comment at each call site, but that would be noisy and would drift; renaming the call fixes readability in every place at once.

The edit must be mechanical. Every argument, mode and factory lambda stays as it is. No slot moves, and the nulls stay where they are. Position is what ties a serializer to its field, so shifting even one entry would quietly break decoding. I still need to confirm that `ViewHelpers.lazy` keeps the same semantics: it should honour the mode and return the same `Lazy` type that `Lazy[]` and `Lazy2[]` expect. I also need to search for any remaining callers of `ul1.I` before dropping it. A round-trip serialization test for `CostLine` should pin this down, covering the enum fields and the receipt and anomaly lists, so that every non-null slot still resolves to the right serializer.